Each instrumented test class has to remember its own teardown to clear state that outlives a test's Application in the same JVM, mainly WorkManager and sometimes Play Core's cached update manager. Some classes clear only part of it, and any class that forgets leaks state into later tests. That reset should happen for every test automatically.

Right now about a dozen test classes declare an `@After` that calls `AppTestSupport.resetWorkManager()` or `JobTestKit.resetStatics()`. The latter resets WorkManager and also nulls a Play Core static field by reflection, because the cached AppUpdateManager keeps an install-state receiver registered on the first test's context. `ScreenKit.closeAll()` resets WorkManager a second time. So the cleanup is duplicated and uneven: classes on `resetWorkManager` never clear the Play Core cache, and each new class must copy the right teardown.

I want one central reset that runs for every test, so I can delete every per-class teardown, `resetStatics`, and the call in `closeAll`. Keeping `resetStatics` and adding it to every class would still depend on each author remembering it. I still need to confirm where the central reset lives and that it runs before the next test's Application initializes WorkManager. A test should pin down that `AppUpdateOfferJobTest` and the WorkManager-driven job tests still pass when they are not the first class in the JVM.